The theme color helpers have moved out of the generic utils package and been renamed without the "get" prefix. EventsFragment still uses the old location and names, so it no longer compiles. It needs to follow the new API while keeping the same background and link colors.

EventsFragment currently imports ThemeColors from app.utils. It colors the root RelativeLayout's background with ThemeColors.getBackgroundColor(requireActivity()) and the tertiary TextView's text with ThemeColors.getTextColor(context). The theme helper now lives in app.theme and exposes backgroundColor and textColor, so this file has to point at the new package and call the new names. I am keeping it a mechanical rename: same arguments, the activity for the background and the view's context for the text. I considered keeping a deprecated alias in the old package, but that would leave two entry points for the same colors, so I am not doing it.

The underline flag, the paint flag OR-ing, the id assignment and the MultiModeHolder wiring stay as they are. Other callers of the old ThemeColors probably need the same update, and I still have to search the project for remaining app.utils.ThemeColors imports. A test should check that the events layout background and placeholder link text color still match the theme values for both light and dark themes.